The NFC reading screen's helper classes reach into the reading fragment through Java-style accessor functions, such as the getters for the view model, logging use case and main handler. This style is inconsistent with how the rest of the Kotlin code reads state, and it forces the fragment to carry boilerplate wrappers. The wanted outcome is that the result handler and its sibling NFC helpers read the fragment's and view model's state as plain Kotlin properties. Every reading outcome (success, failure, timeout, mismatch, connection lost) must behave exactly as it does today.

Today `NfcResultHandler` routes every reading outcome through accessor calls on the fragment. It logs through `screen.getLoggingUseCase()?`. On success it sends the NFC data groups through `screen.getViewModel().sendNFCDataGroupsUseCase`, with the auth token taken from `getViewModel().getGallazaSettings().authToken`. It also schedules the finished, error and restart runnables through `screen.getMainHandler().postDelayed(..., 1600)`. The timeout branch builds a failure request from the same auth token and passes `true` to `handleFailure`.

These wrappers add nothing. They only forward to fields the fragment already holds. Mixing them with direct property reads, as with `authToken`, makes the code harder to follow. I plan to expose the underlying members with internal visibility and read them directly as `loggingUseCase`, `gallazaMainViewModel`, `mainHandler` and `gallazaSettings`. Internal visibility keeps them inside the module, so this is the smallest widening that still lets the helper classes reach them. I considered keeping the getter functions and only renaming them. That would leave a second, redundant way to reach the same state, and it would still not match the other fragments that are moving to property access, such as `ProviderLoginFragment` and `NfcRequiredFragment`.

Behaviour has to stay identical. `loggingUseCase` stays nullable, so every log call keeps its safe call and is skipped when no handler exists. The order in the success branch matters. The data groups, sent with the session auth token, go out first, then the status changes to `NFCReadingFinished`, and only then is `NfcFinishedRunnable` posted after 1600 ms. In the failure branch, `reportReadResult` still comes before the status update and the delayed `NfcErrorRunnable`. In the timeout branch there is still no status update or runnable, because `onTimeout` takes over. I also need to check that the view model really exposes `gallazaSettings` as a property. If it only has a function, the property read will not compile, so that may need its own adjustment.

The other NFC helpers depend on the same accessors and have to move with this handler. `NfcBackPressedHandler` logs through the fragment. `NfcKeyValuesHandler` stores key values and posts `NfcKeyFailedRunnable`, and it should assign a `keyValuesModel` property instead of calling a setter. `NfcTimerCallback` publishes the timeout event and updates the timer title, and it should read `nfcReadingTimerTitle` directly. Once no callers remain, the fragment's getter and setter wrappers can go. I still need to search the module for any other caller before removing them.

A test should pin down each outcome against a fake fragment. On success, the data groups must be sent with the settings' auth token before `NFCReadingFinished`, and the finished runnable must be posted with a 1600 ms delay. On failure, the result is reported and the error runnable is posted. On timeout, `handleFailure` receives the `Timeout` raw value with `true`. On mismatch, the restart runnable is posted. With a null logging use case, no branch should throw.